The player code compares durations and start positions against the bare literal -9223372036854775807L wherever it means "time not set". It also builds Guava immutable lists through opaque helpers such as u3.I_2.t and u3.I_2.p. The result is hard to read and easy to get wrong, since one mistyped digit silently breaks the unknown-duration checks. The code should say what it means: use the media library's named "time unset" value and the standard immutable-list factories. Playback, resume, progress saving and subtitle or track selection must behave exactly as they do now.

Right now the VideoPlayer class checks player.F() against -9223372036854775807L in several places. It does this when deciding whether intro segments can be fetched, when skipping the progress save, when publishing durationMs, and in currentFraction. The file alongside it that opens streams uses the same literal as its default start position. The literal is the media library's sentinel for an unknown time, and C.TIME_UNSET names it directly. Swapping the literal for the named constant changes nothing at runtime, because the comparisons stay identical: `!= TIME_UNSET && > 0`, `== TIME_UNSET || < 60_000`, and mapping unset to 0L. The only change is that a reader no longer has to recognise the number.

The list helpers are the other unclear part. u3.I_2.t wraps a single element and u3.I_2.p copies a collection. From how they are used, they are probably Guava's ImmutableList.of and ImmutableList.copyOf. The subtitle rebuild passes a copied list of subtitle configurations to setSubtitleConfigurations and a single-item list to player.s. The track override passes a single index to F1.h0_2. In the stream-open file, u3.d0_2.o is the shared empty list, which becomes ImmutableList.of<MediaItem.SubtitleConfiguration>() with the type argument written out so inference works. Calling ImmutableList directly keeps the same types the player methods expect, so there is nothing to adapt. I am deliberately not switching to Kotlin's listOf: the media APIs here want Guava's ImmutableList, and a plain list would probably need a conversion or fail to compile.

For imports, this file needs com.google.common.collect.ImmutableList. The other file adds androidx.media3.common.C. I still need to check whether C already resolves in this file; if it doesn't, it needs the same import.

Edge cases come down to keeping behaviour exactly as it is. A duration equal to the sentinel must still block the intro fetch and the progress save. It must still report 0L for durationMs and 0.0 for the fraction. Non-positive durations must still be rejected in the same places as before. For the subtitle rebuild, a copy of a single-element list is the same as before. I also want to confirm that k4.a_2.q0 returns a collection that copyOf accepts.

Tests should cover the following. currentFraction returns 0.0 when the duration is C.TIME_UNSET or 0, and a clamped ratio otherwise. The progress save skips durations under 60,000 ms and unset durations. durationMs reports 0 for an unset duration. The intro fetch stays gated until a positive duration is known. Opening a stream with no saved progress passes C.TIME_UNSET as the start and shows no "Resumed at" toast.